Our JSON response and request models are annotated through several different wrapper packages (json, jsonapi, jsonbind, serialization), each with its own JsonClass/JsonName annotations. Meanwhile the generated adapters already run on Moshi's reader. We want every model, including MelteNorCardResponse, to bind directly with Moshi's own annotations so there is one consistent serialization library. Field names and nullability must stay the same.

Today MelteNorCardResponse imports JsonClass and JsonName from a package called json. Other models use jsonapi, jsonbind or serialization for the same two annotations. The generated MelteNorCardResponseJsonAdapter already imports Moshi's JsonReader, JsonAdapter and Moshi, but it still pulls JsonTypes, JsonWriter and JsonUtil from the json package. Every model should use com.squareup.moshi.JsonClass and com.squareup.moshi.Json with the same name values. I'm swapping annotations and imports only, not rewriting the classes.

AddBaseUrl stays as it is on logoUrlSmall, and so does ParametrizedComponent. Key mappings must not shift. securityName still maps to melteNorCardName, and couponId and reference stay nullable. The adapter has to use Moshi's Types.newParameterizedType for the list field, plus Util.unexpectedNull and Util.missingProperty, in place of the json helpers.

A test should parse JSON that has these cases:
- securityName present
- couponId and reference absent or null, which should give null
- a required field like isin set to explicit null, which should fail as an unexpected null
- a required field missing, which should fail as a missing property

The sibling models (SecurityResponse, VelnoTroInstrument, the request classes) get the same import swap.